The tokenizer manager can build only uima, std and unicode tokenizers. A configuration whose tokenizer.type is "dlt" gets no DLT (Frost) tokenizer, even though that tokenizer exists and can identify the language, split text into words and punctuation, and supply lemmas. Setting tokenizer.type to "dlt" should give a DLT tokenizer wherever the manager builds tokenizers: indexing, runtime and language recognition. A test should prove that a caller's configuration selects DLT and that tokens and lemmas come out right. The configuration factory always names uima, so selecting DLT today is impossible.

In the manager, the tokenizer type is read from the "tokenizer.type" parameter and compared against the uima, std and unicode constants, with uima as the default. The comparison happens in three places. The indexing path builds a CASTokenizer for uima. The runtime path builds a CASRuntimeTokenizer. The third path builds a LanguageRecognizer for uima. Nowhere is "dlt" recognized, so a configuration that names it never reaches FrostTokenizer. What happens instead (falling through to another branch, or an error) still needs a look. Either way, the caller does not get the tokenizer they asked for.

The fix I want is narrow. I add a constant for "dlt" and give each of the three type switches an extra branch that builds a FrostTokenizer. I also update the comment on the indexing pool, which lists the allowed types. I could give DLT separate indexing and runtime classes, the way uima has CASTokenizer and CASRuntimeTokenizer. But as far as I can tell the Frost tokenizer has no such split, so one class serves all three roles. I leave the default as uima. Changing the default would silently change behaviour for every existing collection.

The configuration factory always names uima, so a test cannot reach DLT through the normal collection configuration. Instead, the test has to pass in a caller's configuration. I plan to create a TokenizerManager with pool sizes of one and acquire a tokenizer from its pool for the test collection. Then I call configure on it with Properties that set tokenizer.type to dlt. My guess is that the pooled object chooses its concrete tokenizer from the type in whatever configuration it receives, so the test exercises exactly the branch I am adding. The Frost tokenizer also needs its data directory and its break-iterator file. I point whitney.tokenizer.frost.data at ConfigurationManager.getUimaDataPath() with a trailing separator, and whitney.tokenizer.frost.breakiterator at wtfrost.brk in that same directory.

The existing tokenize helper takes a pool, acquires the tokenizer and processes the text inside one block. This new test already holds a configured tokenizer, so I split the helper in two. The inner helper processes text with a given Tokenizer and collects the non-whitespace tokens, their offsets, any properties and any fields. The outer helper keeps the acquire and release around it. The existing pool-based test stays unchanged.

The test should fix several behaviours. It passes a null language, so the tokenizer must report "language=en" as a field. Each word before the sentence break appears as an O token with its character range. A lemma that really differs from the word gets its own L token over the same range, such as mice to mouse and were to be. When the lemma equals the word except for case, as with "The", only one token comes out. Punctuation comes out as P tokens, both "." and "!". "Answer", right after the sentence break, comes out as a B token with no lemma. I state the whole expected list exactly, so that any change to ordering, offsets or types breaks the test.

Edge cases: if the data path is wrong, the tokenizer probably fails at configure time or first use, not with an obscure empty result, and the test would surface that. Because the test takes its own manager with one slot per pool, it does not disturb the global runtime pool used by the other tests. I also need to check that FrostTokenizer is really on the classpath of this module's build.